TimelineGuideSwitchDialog no longer compiles. Its base dialog's show hook has been renamed, and the `dp` extension now lives in a different package. The dialog should build again and keep its behaviour: it appears through the guide manager's activity only when both the manager and the activity are present.

Right now TimelineGuideSwitchDialog overrides `showDialog()` from BaseDialog and imports `dp` from `widget.ext`. The sibling dialogs (StrategyPopupDialog, MessageDetailDialog, ThemeTrialTimeOverDialog, VipFirstRechargeFullScreenDialog) are all moving to override `onWindowReady()`, so BaseDialog's hook is evidently being renamed. MessageDetailDialog also takes `dp` from `app.ext`. If this file keeps the old override, it fails to compile. I'll rename the override and its super call to `onWindowReady()` and switch the import to `app.ext.dp`. `setOnClickListenerDebounced` still comes from `widget.ext`.

The body stays as it is. `manager?.activity?.let { showDialogSafely(...) }` still does nothing when either the manager or the activity is null. I'm not using this rename to restructure the null handling. The other dialogs keep their own patterns, and this one was already correct. It's worth checking that `drawIndication()` and `setHollowBackground` don't rely on anything else that was renamed. A test should confirm that `onWindowReady()` shows the dialog on the activity's supportFragmentManager when a manager is attached, and shows nothing otherwise.